The uninstall screen's test only covers removing one native app, but the screen takes a comma-separated list of product ids and real requests often name several. The test harness used to be unable to answer more than one arbitration ask of the same action in flight, so nothing checks that two apps are each arbitrated, both removed, both listed and each given its own log pair. The harness now delivers ordered broadcasts one after another. The uninstall test should therefore cover two apps in one request, so that handling several ids is actually exercised.

Today the uninstall test sets up one MONO app, "Scan App" with PRODUCT_ID and PACKAGE. It launches with that id plus two extra digits to show that ids longer than 10 digits are cut to 10. It then checks the listed name, that the package is gone, the first SYS_REQ_SUPPRESS ask with MODE 1, the first REQ_REMOTE_UNINSTALL intent, and two log entries: a "Firmware Update Start" and one removal record. The test reads get(0) of each received list, so it cannot tell whether a second app would be handled at all.

The single-app shape was a harness limit, not a product choice. Robolectric keeps one pending result per receiver, so two ordered broadcasts of the same action sent at once could not both be answered. The comment in PlatformPrograms now says ordered broadcasts go one after another, the paid-app test drops its workaround of leaving the asks unanswered, and the card-install test drops its one-app workaround. The uninstall test can do the same and use a second app.

I want the second app to differ in every field the assertions can see, so a mix-up between the two shows. I will add PRODUCT_ID_2 and PACKAGE_2 for a "Fax App" with part number D7654321 and module M_FAX. I will turn appInfo into an overload that takes product id, name, part number, package and module id. The existing two-argument form delegates to it with the scan values, so the other tests that call it stay unchanged. The launch argument becomes the over-long first id, a comma, then the second id. That keeps the truncation check and adds the list parsing.

For the intents I will stop indexing. I collect PKG_NAME from every SYS_REQ_SUPPRESS intent, check MODE 1 on each, and expect exactly PACKAGE then PACKAGE_2 in that order. For REQ_REMOTE_UNINSTALL I do not want to fix whether the screen sends one intent with both packages or one intent per package. I gather every TARGET_PACKAGE_NAME_LIST into one list and compare it to the two packages in order. Both packages must also be reported as not installed. The listed text becomes "Scan AppFax App", since the helper probably joins the row texts. The version list must still go to the device afterwards, checked through startedServices().

The logs are the part most likely to go wrong. I expect four entries, each removal preceded by a start log of its own rather than one start for the batch. So I loop over two pairs: the even index is "Firmware Update Start" and the odd one is the removal record. The record has success, remote, the right module and previous part number, previous version 1.20, and "none" for the new part number and version. This pins the scan app first and the fax app second. I pass logs.toString() as the size assertion's message so a failure shows what was actually written.

I still need to confirm that the uninstall screen handles the ids one at a time in request order. The strict order in the ask and log assertions depends on it. If it turns out to run them concurrently I would have to compare as sets, as the paid-app test now does. I will also rename the test to say it covers two native apps. The import of ArrayList and List in this file should probably be checked as well.